In hideViewEditPane, the local transition that shrinks the view/edit content to zero before the pane is hidden is named as though it enlarged the content. Anyone reading the hide animation is misled. Rename it so the name matches what the animation does, with the behavior left exactly as it is.

Today hideViewEditPane builds a ScaleTransition on VIEW_EDIT_CONTENT that runs from 1 to 0 on both axes over animSpeed milliseconds. When it finishes, it starts a FadeTransition on VIEW_EDIT_BG. The variable holding that scale transition is called scaleUp, which is the opposite of what it does. It probably reads like something copied from the show path. The comment above it already says the content scales to 0 first, so the name is the only part that contradicts it. I'm renaming it to scaleDown. That matches what it does and matches the scaleDown naming in ForecastDayPreview, which is getting the same cleanup (rotate there becomes fadeOut).

This is a pure local rename. The fromX/fromY, toX/toY values, the duration, the onFinished handler and the play call all stay as they are. Only the identifier changes, so nothing outside the method is affected. No new test is needed. Existing behavior, content shrinking to 0 and then the background fading, should be unchanged, and compiling the file confirms that every reference uses the new name.